Two problems show up with the Exo-backed player. Turning "now playing" off, or releasing the player, dismisses the media notification, but the foreground playback service it started keeps running. The notification manager also stays attached to the player. The service should stop in both cases.

Fast-forward and rewind on live streams with live seeking enabled move in the wrong direction relative to the live edge. Fast-forward should move toward the live edge and stop there. Rewind should move further back from it.

When now playing is turned off and a `notificationManager` exists, the player calls `NotificationMediaControlsHelper.dismissNotification()` and drops the manager reference. `release()` does the same before releasing the player and the media session. Neither one stops `PlayerService`, so the service stays alive after the UI goes away. The manager is also never detached from the player. I'll call `setPlayer(null)` on the manager before dropping it, then stop the service with an `Intent` for `PlayerService`. In `release()` I'll stop the service only when a manager existed, so that releasing a player that never showed a notification doesn't issue a stray stop.

For seeking, `ff` computes `contentPosition + timeMs` clamped to `seekableDuration`, and `rw` computes `contentPosition - timeMs` clamped at 0. For live content, `seekTo` probably treats its argument as an offset from the live edge, and `currentPosition` probably reports that offset. If so, adding to the position pushes playback away from the edge, which is backwards. When `player.f0()` is true (it appears to mean the content is live, though the name is unclear), `ff` will seek to `max(currentPosition - timeMs, 0L)`, so the offset shrinks down to the edge itself. `rw` will seek to `currentPosition + timeMs`. I'm not adding an upper clamp there. Whether `seekTo` bounds that value against the live window still needs a look. The existing guard that ignores seeks when live seeking is disabled stays in place ahead of both branches.

Tests should cover two things. The first is that after `seekTo` on a live stream, `ff` and then `rw` move the underlying exo position by the expected amounts in the expected directions. The second is that both disabling now playing and calling `release()` report `PlayerService` as the stopped service.